The login button's permission check reads its permission list from the login screen itself, while the rest of the app is meant to rely on one shared set. The two lists can drift apart. Login should check for and request exactly the permissions the whole app uses.

When the login button is clicked, the click listener calls EasyPermissions.hasPermissions with LoginActivity.PERMISSIONS. If that returns true, it sets isGranted. Otherwise it calls requestPermissions with the rationale "Please allow these permissions to continue", request code 1 and the same array, and leaves isGranted false. The trouble is where the list lives. Tying it to LoginActivity couples this listener to one screen. Other screens, such as the form's photo and GPS parts, probably need the same permissions. A second copy kept elsewhere could disagree with the one login asks for.

I'll point both the check and the request at the shared AppUtils.permissions. They must keep using the same array. Otherwise a user could grant what was requested and still fail the check, and be asked again on every click. I still need to confirm that the shared array covers everything LoginActivity.PERMISSIONS held, and whether anything else still references the old constant. A test should pin two cases. With every permission granted, the click goes on to sign in. With any permission missing, the listener requests the shared list with request code 1 and does not go on.